When the tracking manager starts, its log line reports a hard-coded SDK version of "0.1.0". That text does not follow real releases, so it can report the wrong version. The startup log should report the tracking SDK's actual version, so logs and debugging stay accurate.

Right now the initialization path in TKManager logs "TKManager(%s) initializing in %s mode..." with a literal "0.1.0" passed as the version argument. That literal lives only here. Nothing updates it when the SDK version changes, so after any release bump the log probably misreports which build is running. The beta or production wording comes from isProduction and is fine.

I want the version to come from one shared place in the tracking package, so I'll reference TKConstants.VERSION and add the import. That constant probably already exists or is maintained elsewhere. It still needs a look to confirm it exists and holds the current release string. Inlining a new literal would just move the same staleness problem, so I won't do that. Nothing else in this method changes: the log tag, format and the following ZenApp init call stay as they are. A test, if any, should check that the startup log contains the same value as TKConstants.VERSION.